The more-menu adapter and its view holder do not build, because their constructors run parameter null-checks before calling the superclass constructor, and Java requires that call to come first. Both classes need to compile while keeping the same argument validation and field setup.

Right now the `MoreMenuAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `resourcesDataLoader` and `onItemClickListener` before it calls `super(null, 1, null)`. Java rejects any statement ahead of the explicit superclass constructor call, so this cannot compile. `MoreMenuViewHolder` has the same problem with its four checks ahead of `super(binding)`. The simplest fix is to make the `super` call the first statement and run the checks right after it. The comment says the mask bit makes the base use its default for the first argument, and these parameters are not passed to the base constructor at all. So running the checks slightly later does not change what the base receives. I could instead wrap the checks inside the `super` arguments to keep the old order, but that adds noise and gains nothing.

A null argument still fails in the same check, just after the base object exists. The view holder also calls `clear2`, which probably needs to become `clear` on `GlideRequestHelper`. I still need to confirm which name the helper really exposes. A test should pin down three things: both classes construct with valid arguments, the fields are assigned, and a null listener or loader still throws.